On Android 8.0 and later, every incoming push notification creates its own notification channel, named after that notification's title. Users end up with a growing pile of channels in system settings and cannot manage them sensibly. All push notifications should share one stable channel named after the app.

Right now showNotification pulls a fresh uid from IdGenerator.nextId() and reuses it, as a string, for the channel id. On API 26+ it then builds a NotificationChannel with that id, the message title as the channel name, and IMPORTANCE_HIGH. So every message registers a new channel. The system settings list keeps growing with one-off entries, and turning notifications off for one channel does nothing for the next message. The notification id can stay per-call, since that is what stops notifications replacing each other. Only the channel has to be fixed.

I'll use a constant channel id, "notifications", and name the channel from R.string.app_name, which I'll check exists. Calling createNotificationChannel again with the same id is fine. One catch: setDescription(message) runs on every call, so the channel's description will probably track the latest message. Channels made by earlier installs stay behind unless something deletes them. A test should check that two calls leave exactly one channel, with the app name, while the two notifications keep different ids.